The enter-key listener on the estimation screen is hard to read. It copies the fragment into a throwaway local, reads an unused static tab constant, and compares against bare numbers 0 and 66. The code should say plainly what it checks, without changing behaviour.

Today onKey copies `fragment` into a local `estimationFragment` and reads `EstimationFragment.DEFAULT_TAB` into `defaultTab`, which is never used. It then null-checks the fragment and returns false unless the action is 0 and the key code is 66. Otherwise it calls `clearInputFocus()` and returns true. The companion constants on `EstimationFragment` exist only to feed these dead reads in the listeners and in `StateFactory`. So I use the field directly, drop the dead read, and write the condition with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which mean the same values. I don't add local named constants: the framework names already say it.

Behaviour has to stay the same. Only the ENTER key-down is consumed. Key-up and all other keys still return false and pass on. `keyEvent` is still dereferenced without a check, so it must still be non-null. The same cleanup applies to the other listeners and to `StateFactory`. After that I can delete the `EstimationFragment` companion. Its usages elsewhere probably need a look first. A test should press ENTER down, ENTER up and another key. Only the first should return true and clear focus.